The multiview screen still relies on in-house helpers for finishing task lists and for background jobs, where standard Kotlin collections and coroutine jobs should be used. The move should leave the request it builds unchanged and keep job cancellation on stop or release working.

In case 0 the supplier fills a buffer from LeagueScheduleUtils.createBuffer with an EventReporter and a SuppliedValue wrapping LazyValueFactory((byte) 27). It then seals the buffer with LeagueScheduleUtils.markCompleted and passes it to RequestConfig with the function, several nulls and 480. The activity is switching BackgroundJob to kotlinx.coroutines.Job and reading the job from grid.menu instead of grid.layoutRow. So this supplier should also stop using the custom finishing helper and seal the list with kotlin.collections.CollectionsKt.build.

build returns a plain List, but RequestConfig's parameter apparently wants an AbstractList, so I cast at the call. That only works if the built list really is an AbstractList. I still need to check that, and also that createBuffer hands back a builder that build accepts. Otherwise the cast or the build call fails at runtime. Order and contents must not change. A test should check that case 0 yields a RequestConfig holding exactly those two elements in order, with 480, and that it builds without a ClassCastException.